The compose screen class behind several of our screens does not build, and one part of it reads the wrong value. The chat screen's send action needs the software keyboard controller, but the code looks it up under a key that is not the keyboard's composition local, so the cast to SoftwareKeyboardController cannot be trusted. Several column measure policies are also held in a type that does not match what the factory returns, and the scaffold call does not match what the scaffold expects. I want the file to compile and the keyboard lookup to return the real controller, with no other change to screen behaviour.

Right now ComposeScreenLambda2 has three kinds of mistake. The first is in the screen that wraps its content in Scaffolds.scaffold. That call passes the result of ComposableLambdas.rememberComposableLambda without a cast, then the composer, then 805306416 and 253. The second is in the chat screen, where composer.consume is given Function2.optionalCallback and the result is cast to SoftwareKeyboardController. The third is in three places that store StateFactory.columnMeasurePolicy(...) in a variable typed RcState. That includes the outer column, the weighted content column and the column under the pull-refresh state.

The keyboard lookup is the one that matters at runtime. The comment above it says both values come from composition locals and that the keyboard controller later keys the send action. Function2.optionalCallback does not read as a composition-local key. The consume call should name the keyboard local itself, which I take to be CompositionLocals.LOCAL_KEYBOARD. The context lookup next to it, through AndroidLocals.context, is already correct and stays as it is.

For the measure policies, I plan to name the real type, MeasurePolicy, at each place. A cast or a wider type like Object would also clear the error, but that would only hide the mismatch from whatever later takes the policy as a measure policy. Each variable is passed on to the layout code further down. Giving it the right type lets the compiler check that step too. Nothing about the key hash folding or the CompositionLocalMap reads next to these variables changes.

The scaffold call needs two fixes. The content argument gets a Function3 cast, which matches a content slot that takes a scope parameter. The call also gets one more int, a 0 placed before the 253 defaults mask. That probably fills a second changed-flags word that the scaffold's signature requires. I still need to check the scaffold's parameter list to confirm 0 is the right value there. It should be, since no further parameters are marked as changed. The key -815258881 and the ActivityLambda(activity, 6) content stay the same, so the remembered lambda keeps a stable identity across recompositions. LoadingOverlay after the scaffold is untouched.

Other code has to line up with this. The class returned by rememberComposableLambda, ComposableLambda3, now also implements ComposableHallFunction, and it must still cast cleanly to Function3. I am also adding an import for unnamed.profile.UserProfile. I need to check that something in the file actually uses it, so it does not end up unused. Whether CompositionLocals.LOCAL_KEYBOARD is provided where the chat screen runs also needs a look. If it is not provided, consume will return that local's default, which is probably null, and the send action has to cope with null.

A test should compose the chat screen with a known keyboard controller provided. It should then check that the send action hides the keyboard through that same controller. For the scaffold screen, a test should check that the content lambda keeps the same identity across a recomposition and that the background colour comes from ThemeColors. The main thing to pin down beyond that is that the whole class compiles against the current signatures of scaffold and columnMeasurePolicy.